PKCS7SignatureProcessor decodes incoming client requests with the internal sun.misc.BASE64Decoder. That class does not exist on newer JDKs, which stops the processor from compiling or running there. Requests should be decoded with supported standard APIs and still accept the same base64 input.

Today parseRequest reads the whole InputStream through sun.misc.BASE64Decoder.decodeBuffer. It then wraps the decoded bytes in a ByteArrayInputStream and a DataInputStream before reading the message count header. The sun.misc class is the only reason this file depends on JDK internals. The file already imports commons-codec's Base64, but the standard java.util.Base64 keeps the dependency off a third-party library. I'm using java.util.Base64's MIME decoder rather than the basic one because the old decoder tolerated line breaks and other non-alphabet characters in the stream. Client requests may well arrive wrapped at fixed line lengths, and the basic decoder would reject that input. The MIME decoder ignores those characters instead.

Since the whole request was already decoded into memory, calling stream.readAllBytes() keeps the same memory behaviour. That method needs Java 9 or later, which probably matches the JDK this work targets. The thrown exception changes on bad input. Malformed base64 becomes an IllegalArgumentException rather than an IOException, so callers expecting IOException may need a look. A test should decode a line-wrapped request and a single-line one and get identical parsed messages.